In the notification slider, when a network request fails and the server sends back a response that is not JSON (a plain-text or HTML error body, say), the loading spinner stays on screen forever. Any failed request should dismiss the progress indicator, whatever format the response body has.

Both request callbacks in NotificationSliderAdapter override only the onFailure variant that takes a JSONObject response, and that one calls CustomProgress.getInstance().hideProgress(). These handlers look like async-http JSON response handlers, and those probably route a non-JSON failure body to the separate onFailure(int, Header[], String, Throwable) overload instead. Neither call site overrides that overload, so the progress dialog shown before the request is never hidden.

I will override the String-response onFailure in both anonymous handlers and call hideProgress() there too, matching the existing JSON failure path. I could move hideProgress into a shared completion callback such as onFinish instead, but I am not sure the handler exposes one, and this approach keeps the current structure. A test should feed each handler a failure with a plain-string body and check that the progress is hidden. It should also check that the JSON failure path still hides it.